The anime picker dialog in SelectAnimeFragment no longer builds against the reworked list adapter, whose click-listener and data-setting methods have been renamed. Update the dialog to use the adapter's current API so that it compiles again and still lists anime and responds to taps.

Right now SelectAnimeFragment builds an AnimeListAdapter, attaches an anonymous OnItemClickListener through setOnItemClickListener, and hands the anime list over with setData once the list is non-empty. The shared adapter base is probably being reworked elsewhere. The click hook is becoming setOnItemEventListener, and list replacement goes through setData2. That makes the old calls stale here. I'm not going to add compatibility aliases back into the adapter, since that would leave two paths doing the same thing. Renaming the two call sites matches the new API.

The listener object itself stays an OnItemClickListener with onItemClick(View, int), so setOnItemEventListener must accept that type. I still need to check that. setData2's exact semantics also need a look. If it behaves differently from setData, for example by appending instead of replacing, repeated loads could duplicate entries. The empty branch is untouched and still toggles emptyView and swipeLayout. A test should check that showing a non-empty list displays every anime exactly once, that loading again doesn't duplicate rows, and that tapping a row still reaches onItemClick with the right position.